The vaccination list screen and the shared `VaccinationListContent` composable have drifted apart. The screen builds the category list itself, and the shared composable's call into the list no longer matches the list's parameters. The screen should render through the shared content, so list rendering is defined in one place and stays consistent.

Right now `VaccinationListScreen` calls `VaccineCategoryList` directly, inside the `LoadingContainer`. It passes `state.categories`, `state.upcomingVaccines`, the two click handlers, and `showUpcoming = enabled`. `VaccinationListContent` covers the same ground, but its call into `VaccineCategoryList` uses argument names the screen's call does not use: `categories`, `onVaccinationClick`, `onCategoryClick`, `where`, `insets` and `hideHeader`. Those probably no longer match the list's signature. Its `onVaccinationClick` also takes a nullable `UpcomingVaccination`, while the screen hands over a handler for actual upcoming vaccinations.

I could delete the wrapper and keep the direct call, but then the rendering path stays split. Instead I align the wrapper with the list's real parameters and make its callback non-null. Then the screen calls `VaccinationListContent` with `state`, both handlers, and `enabled` for the Boolean `paddingValues`, which feeds `showUpcoming`. That parameter's name is unclear for what it does.

One thing needs checking: the wrapper renders something before the list, so the screen now shows that too. It also copies both collections with `toList()`.

A test should pin down three things:
- the categories always appear;
- the upcoming vaccinations appear only when `enabled` is true;
- each click reaches the right callback.